The ball-drawing transform code, and similar spots in a few other classes, is cluttered with casts that do nothing: a value cast to the type it already has, or a cast on an operand the arithmetic would widen anyway. This makes the pivot math hard to read and fills the IDE with redundant-cast warnings. I want that noise gone, with the character drawn exactly where and how it is now.

In the drawing method, each branch (character 39, custom face, default) builds the matrix the same way. It first translates by a negative pivot offset, screenRatio times -25 and -10, -15 and -15, or -10 and -10, divided by tempRatio. Then it scales by tempRatio, rotates, and translates to the ball location. Each pivot term carries an inner (double) cast, sometimes on the literal and sometimes on screenRatio. screenRatio is probably already a double. It is the 360-unit game scale worked out from the view width, and the ball-location terms multiply by it without any cast. If so, those inner casts change neither the type nor the result. I still need to confirm the field's declared type before dropping them, because a float screenRatio would shift the pivot math from double to float. I keep the outer (float) casts, since postTranslate needs floats.

The same kind of cleanup applies in the other classes. A float cast twice, an int literal cast to int, getDimensionPixelSize already returning int, a String concatenation cast to String, and an int rotation cast to int before the modulo. None of them should change values. I won't restructure the three near-identical branches here; that is a separate change and would make this one harder to check. A test, or a careful check, should confirm that for a given screenRatio, tempRatio, rotation and ball location, each branch produces the same matrix values as before.